T_FIELD_MULTI_DISPLAY_cl does not declare several variables that the routine's code probably refers to, among them DEC, INPUT_BUFFER, L, LASTA, LASTP, L_MULTI, P, RETURN_COMI, T_RETURN_DATA and YPAGE_MODE. It also lacks the parameter-list slot that the sibling input classes are getting. The class should declare these so it builds and runs consistently with its siblings.

Today the class declares _R_SPF_SYSTEM, _YL_LAST, _Table_logicalOrder, _ENRI2 and similar jVar fields, but it has no fields for DEC, INPUT_BUFFER, L, LASTA, LASTP, L_MULTI, P, RETURN_COMI, T_RETURN_DATA or YPAGE_MODE. I expect the body of the routine, or related code, uses these names, so they need to exist as public jVar members. T_FIELD_MULTI_INPUT_cl and T_FIELD_INPUT_cl are getting similar declarations, though neither declares T_RETURN_DATA, and each of those also gets a static String[] _paramList_ set to null. I'll follow the same pattern here rather than invent a different mechanism, so the three runtime classes stay uniform.

The new fields are left uninitialised, the same as _R_SPF_SYSTEM. The existing fields below them are explicitly set to null, and object fields default to null either way, so the difference doesn't matter. I still need to check where each field gets bound and whether _paramList_ is meant to be filled later. A test should check that the class compiles and that the display routine can read and write these variables without a null dereference.